Tests that need to reach a particular activity started from MainActivity each handle intervening screens their own way. One test inlines a peek-and-wait loop, and another drains the first run's welcome screens by hand before tapping. This makes the tests fragile and hard to read. Each test should simply wait for the named activity to be started, skipping whatever comes before it.

Right now VirtualCardTest waits with awaitDelayed on a lambda. The lambda peeks at the next started activity of main and checks whether its component class name matches RenneLioActivity. Only on a match does it call next(main, RenneLioActivity.class). PointsMapFragmentTest takes a different route. Before tapping the filter button it spins on getNextStartedActivity until that returns null, which throws away the welcome screens from the first run, and after the tap it calls next. The underlying need is the same in both: "give me the next started activity of this class once it appears." The peek logic is copied inline in one place, and the other depends on the drain running before the tap.

So I want a single shared helper, nextOf(activity, Class), that both tests can call. It should wait for an activity of the given class while skipping or consuming unrelated started intents such as the welcome screens. I would rather do that than copy the peek lambda into each test, or keep the manual drain loop. The helper probably belongs in ProgramTest, next to next, though I still need to check how next and awaitDelayed behave there. Things it has to handle: the target activity may start after a delay, other activities may be queued ahead of it, and an intent may have a null component. It should also fail with a clear timeout if the target activity never starts.